The notification helper has names that read badly and invite mistakes. The method that clears the stored time is misspelled "rest" instead of "reset". The parameters of notifiAgain use leading underscores, and `_id` hides the fact that it is a ring id. There is also a redundant cast in the JSON key loop. Tidy these so the API reads clearly, without changing behaviour.

restLastTimeToZero only sets lastTime to 0 so that the next check passes, but its name reads as "rest", not "reset". I am renaming it to resetLastTimeToZero. It is public and static, so every caller across the project needs updating in the same change. I still need to search for those call sites, since a missed one breaks the build.

In notifiAgain, the parameters `_content`, `_title` and `_id` become content, title and ringId. Notifier.notifyAgain is still called with the same arguments in the same order, so behaviour does not change. In the loop over resultValue.keys(), the iterator is already typed Iterator<String>, so the (String) cast on it.next() does nothing and can go. A test only needs to confirm that the renamed reset still sets lastTime to 0 and that notifyAgain still receives the content, ring id and title unchanged.